The order screen's four tab labels (持仓, 挂单, 委托, 成交) are held in fields named view1 to view4. Child fragments also reach them through generic getView1/getView4-style accessors, so readers can't tell which tab is meant. Give these descriptive names so the position and trade fragments' label checks are readable.

In the trade-list fragment, the header-relabeling code asks the parent Order_fragment for getView4() and compares its text with "成交(合计)". Depending on the result, it sets header children 14 and 6 to "成交时间" and "成交价", or to the other labels. Nothing about view4 tells me it is the 成交 tab, and PositionFragment has the same problem with getView1() for the 持仓 tab. In Order_fragment I am renaming the fields to tv_chicang, tv_guadan, tv_weituo and tv_chengjiao, with accessors getChicangTab and getChengjiaoTab. The old getters have to go away or be renamed, so every caller has to switch over.

Here that means one call site. The string comparison and the fixed indexes 6 and 14 stay as they are. This is purely a rename, so behavior should not change. Any other callers of the old getters still need a grep. A test should confirm that toggling the 成交 tab still swaps the header labels the same way.